When two callers look up the same component's service tracker at once, each can create its own tracker. The loser gets back a tracker that is never cached and never closed. Every caller should get the one cached tracker, and any extra tracker should be released instead of leaking.

Right now, when the lookup in availableServiceTrackers misses, the code asks ServiceUtils.getComponentServiceTracker for a fresh tracker. It then calls putIfAbsent and ignores the return value. If another thread cached a tracker for the same componentName in the meantime, this call still hands back its own tracker. That tracker is not in the map and is never closed. So callers can end up holding different trackers, and the orphan probably keeps its bundle-context listener registered.

The fix is to use what putIfAbsent returns. If it is non-null, I close the tracker I just created and switch st to the cached one. I prefer this to locking the whole lookup, because putIfAbsent already decides who wins without blocking. When the put succeeds, nothing changes. A test should have two concurrent calls for the same component return the same instance, with the extra tracker closed.